If the first shared engine creation fails, for example because the script engine library cannot load, later calls to create never try again. They just wait and return null with no new failure report. Each create should retry building the engine and report its own failure.

Today, inside the engineLock block, when sharedEngine is null and engineCreating is false, I set engineCreating and then build the worker thread and post CreateEngineTask only if engineHandler is null. The post sits inside that null check. So once the handler exists, any later create that finds no engine and no creation in flight just sets the flag and waits, and nothing is posted. A failed first attempt therefore becomes permanent: later callers wait out the 3-second timeout, get null, and report nothing.

I'll keep the null check guarding only the HandlerThread creation and move the post outside it, so every creation that wins the lock posts a task to the same worker thread. I am keeping one reused thread rather than starting a new one per attempt. engineCreating still makes sure only one task is in flight. I probably need to confirm that CreateEngineTask clears engineCreating on failure, or retries would still be blocked. The test should call create twice with no engine library and expect two failure reports, "[505, 505]", with the looper quit and engineHandler reset after each run.